The account general settings screen no longer builds against the current view model, formatter factory and base-fragment APIs. The profile is now exposed through a getter, the formatter's unit settings have been renamed, and observers bind to the fragment's lifecycleOwner. The screen needs to compile again and keep showing the profile and unit preferences as it does now.

Right now AccountGeneralSettingsFragment observes viewModel.profile through observerLifecycleOwner(). It seeds the distance and temperature ListPreferences from formatterFactory.distanceUnits.name and formatterFactory.temperatureUnits.name. The sibling fragments in this rework are moving to viewModel.getProfile(), as PelvaNixSettingsFragment and ConsentPreferenceFragment do, and to lifecycleOwner, as ReviewDialogFragment does. The formatter's unit properties are now named distanceUnitSystem and temperatureUnitSystem. So these references are stale, and I align them in the same way instead of adding aliases or compatibility shims in the view model or factory.

The behaviour has to stay the same. Observing starts after setProgressVisible(true), so the spinner still shows until the first profile arrives. The preference values are still enum names, so entryValues must keep matching the names of the renamed properties' enums. I should check that those enum constants are unchanged, otherwise no row gets selected. A test should confirm that both lists preselect the local formatter setting before the profile loads, and that the profile observer is tied to lifecycleOwner.